The adapter and fragment code across the app is hard to read. Locals carry vague names like obj, it2 and drawable1. Magic numbers stand in for sex values, handler ids and toast durations, and some casts are pointless. The code should read clearly so that later changes to list rendering are less error-prone.

In TagAbilityAdapter.getView, the convert view's tag is pulled into a local called obj. If it is non-null it gets cast to TagViewHolder; otherwise a new holder is built and template_tag is inflated. The name obj says nothing about where the value comes from. TagAdapter has the exact same getView body, so I'm renaming the local to tag in both places to keep them consistent. Only the name changes. The null check, the cast and the inflate path stay the same, so a convert view without a tag still gets a fresh inflated view, as the existing comment says.

This is part of a wider readability pass. The pass also names the NewsAdapter item and cover drawable, the IndexFragment intent, and the sex, handler and toast-length constants. It also collapses the self-cast branches in UserTagAdapter and UserPostAdapter into a plain null check. Behaviour doesn't change, so there is nothing new to test beyond confirming that tag rows still recycle and render as before.